The restart lambda for DismissableDialog keeps its content slot in a field typed with an unclear name, L0.b_2, although the field actually holds the composable content passed on to DismissableDialog. The slot should be typed as the plain two-argument composable function it is, so readers and callers see what it holds and the call to DismissableDialog type-checks cleanly.

Today CheckableContent stores $alignment as L0.b_2, takes the same type in its constructor, and on invoke copies it into a local before calling ConfirmDialogKt.DismissableDialog with the leading and trailing callbacks, enabled, checked, the composer, the flags from updateChangedFlags(this.$changed | 1), and $changed1 passed through unchanged. The class comment already says that despite its name $alignment carries the content slot, so the type is the misleading part. I am keeping the field name to avoid disturbing anything that refers to it. The field and the local become Function2, which is probably what DismissableDialog expects for its content parameter. The constructor parameter becomes ComposableLambdaImpl, which describes what callers pass and stays narrower than the field.

I still need to check that ComposableLambdaImpl can be assigned to a Function2 field, and that every place that constructs CheckableContent already passes a ComposableLambdaImpl. Related files are replacing similar unclear names with the real Gson types (JsonObject and TypeToken), so this fits a broader cleanup. A test should recompose DismissableDialog through this restart lambda. It should confirm that the same content instance reaches DismissableDialog, that only $changed gets the force bit, and that $changed1 arrives untouched.